When the piston is dragged past its volume limits in the isothermal or isobaric process, the displayed work (and, for the isothermal case, heat Q) keeps changing even though the piston cannot move any further. The totals should only reflect volume changes the gas actually undergoes within the allowed range.

Each drag event moves V by 0.0001 in the direction of q. In the isothermal branch, work, Q and Pold are updated with the trapezoid term (P+Pold)*(V-Vold)/2 before the check that V lies strictly between 0.0001 and 0.01. In the isobaric branch, work is likewise accumulated before that check. So a drag that pushes V out of range still adds a contribution, even though the out-of-range else path probably reverts V or otherwise refuses the move. Repeated dragging against a stop lets work grow without bound.

The fix is to move the accumulation inside the range check in both branches, and in the isothermal branch to move the Pold update there as well, so that P, Pold and the totals all change together only on accepted steps. I prefer this over subtracting the contribution back in the else path, which would duplicate logic. Because the bounds are strict, V landing exactly on 0.0001 or 0.01 counts as out of range and adds nothing. I still need to check what the else branches do with V and Vold, and whether the other process branches have the same ordering. A test should drag repeatedly past each limit in both modes and confirm that work and Q stay constant, while in-range drags still accumulate.